The view-binding class for the reset-password screen stores its clickable views in fields named by raw numbers such as view2131297079. It is hard to tell which field holds the phone verify-code button, the email verify-code button, the login link, the area-code picker or the register link. The activity's @OnClick annotation also lists bare integers. Reading or changing the unbind logic safely means cross-checking numbers by hand. The names should describe the views they hold, consistent with the login and register screens, and click behaviour and unbinding should work exactly as they do now.

Right now ResetPwdActivity_ViewBinding keeps five private View fields, view2131297079, view2131297026, view2131297054, view2131296614 and view2131297089. The constructor assigns each one right after findRequiredView (and castView where the view is also a target field), then attaches a DebouncingOnClickListener. unbind() clears the target's fields, then calls setOnClickListener(null) on each of the five fields and nulls it. The behaviour is fine. The trouble is that the field names say nothing, and you only learn what a field is from the R.id lookup that happens to sit a few lines above its assignment.

I'll give each field a name built from the view it holds: tvPhoneVerifyCodeView, tvEmailVerifyCodeView, tvLoginView, llAreaCodeView and tvRegisterView. The login and register binding classes get the same names for the same views, so all three screens read alike. A reader can then match a field with its target field (tvPhoneVerifyCode and so on) or with its R.id at a glance. I considered dropping the separate fields and calling target.tvLogin.setOnClickListener(null) in unbind(). But unbind() nulls the target's fields first, and tv_register has no target field at all here, so the binding has to keep its own references. Renaming is the smallest correct step.

I have to rename consistently across the declarations, the five assignments in the constructor, and the ten statements in unbind() (one setOnClickListener(null) and one null assignment for each view). If I miss any one of them, it either fails to compile or leaves a stale field behind. Order matters too. Each field has to be assigned before setOnClickListener runs on it, and in unbind() each listener has to be cleared before its field is nulled. I'll keep that ordering as it is. The register view stays a listener-only reference with no matching target field.

In ResetPwdActivity, the @OnClick annotation on onViewClicked lists 2131296614, 2131297054, 2131297026, 2131297089 and 2131297079. I'll replace those with R.id.ll_area_code, R.id.tv_login, R.id.tv_email_verify_code, R.id.tv_register and R.id.tv_phone_verify_code, keeping the same order. That order comes from matching each number to the id that sits next to it in the binding. The switch on view.getId() inside the method probably still compares against numeric literals, which needs a look. If it does, those cases should use R.id constants too, so the handler and the annotation stay in step.

A test should bind the activity and check that clicks on each of the five views reach onViewClicked with the right id. It should then call unbind() and check that every one of those views has no click listener left and that no NullPointerException is thrown, the register view included.